In the program list item binding, the image view called `channelLogo` does not show a channel logo. It shows a radio or TV icon, tinted green or orange depending on the channel type. Other names around it repeat the mistake, and one name for the alarm button's visibility is muddled. Anyone looking for where the channel logo is drawn gets sent to the wrong view. The names should say what these things actually are, with no change in what the item displays or when it refreshes. Callers that use the public view field need to follow the new name.

Today the binding clears the tag on `channelLogo` in its constructor. In `executeBindings`, when the channel part of the dirty flags is set, it chooses `R.drawable.ic_radio` or `R.drawable.ic_tv` from `channelIsRadio`, and `R.color.green_300` or `R.color.orangeBg` as the tint. It stores these in `logoDrawable` and `groupIdRadioColor`. Under mask 0x807 it then sets the drawable on `channelLogo` and applies the tint, in that order. Separately, `hasAlarmAlarmVisibility` becomes VISIBLE or GONE from `alarmAvailable` and is applied to `alarmButton` under mask 0x802. The logic is fine. The problem is that nearly every name in this path describes something else. The view is a channel-type indicator, not a logo. The colour depends on whether the channel is radio, not on a "group id radio". The visibility belongs to the alarm button.

I want to rename rather than leave the names and add comments, because the misleading name sits on a public field. Callers read `binding.channelLogo` and will never see a comment inside this class. The Javadoc on `onChangeChannelField` also says the logo is refreshed, so the comments are wrong too and need fixing either way. I'll call the view `typeIcon` and the locals `channelTypeIcon` and `channelTypeColor`, so the chain from field to view reads consistently. `hasAlarmAlarmVisibility` becomes `alarmButtonVisibility`, named after the view it drives. The comment that says the drawable is set before the tint stays, with "type icon" in place of "logo". That ordering matters and I'm not touching it.

The field lives on the abstract parent `LiveItemBinding2`, so the declaration, the constructor parameter and the assignment all change there. That constructor also takes a first image parameter, currently `logoView`, which is never stored. That name is just as misleading, so I'll rename it to `calendarIcon` and update the Javadoc that mentions it. `ProgramDetailBinding` has the same pattern: an unstored first image parameter named `illustrationImage`. I'll give it the same name so the two bindings agree. After that, every use of `channelLogo` elsewhere in the project needs a look, along with the view id in the item layout. Binding field names probably have to match the layout id, so the layout likely needs the same rename.

Nothing about behaviour should move. The dirty masks stay as they are (0x807 for icon and tint, 0x802 for alarm visibility), as do the radio/TV ternaries and the drawable-then-tint order. Field 0 and field 13 on the channel still both set bits inside 0x807, so either one still refreshes the icon and tint. The main risk is a half-finished rename, where the subclass refers to a field the parent no longer declares. The compiler will catch that in code it builds, but not in layout XML or reflective lookups.

A test should bind a radio channel and assert that the type icon shows `ic_radio` tinted `green_300`. It should then switch to a non-radio channel and expect `ic_tv` with `orangeBg`. It should fire a change on channel field 13 alone and confirm the icon and tint still update. Finally, it should check that the alarm button is VISIBLE when an alarm is available and GONE when it isn't, so the renamed local is still wired to the right view.